RecipeLoader offers the same operation under four names: `load`, plus `loadResolvers`, `createResolvers` and `bundleResolvers`. Each takes the same nine parameters and simply forwards to `load`. Callers have drifted apart. The devcenter generation task uses one alias and the MCP tool context uses another, so readers cannot tell whether the names behave differently. The goal is a single, obvious entry point for building the list of recipe bundle resolvers, with every caller using it. This makes the API surface smaller and stops it from growing new synonyms.

Today `RecipeLoader` has `load`, which builds the resolver list and ends by adding a `YamlRecipeBundleResolver` built from system properties, the marketplace, and the resolvers collected so far. It also has three public static methods, `loadResolvers`, `createResolvers` and `bundleResolvers`. They have identical signatures: marketplace, nullable pom cache statistics, maven settings, repository directory, npx/python/dotnet path suppliers, a log path and a progress bar. Each one returns `load(...)` with the arguments unchanged. None of them adds behaviour, so the names only make readers wonder which one to call. `GenerateDevcenterTask` calls `createResolvers` and `McpToolContext` calls `loadResolvers`.

I could mark the aliases deprecated and keep them for a release. That still leaves the ambiguity in place, though, and since every alias forwards verbatim, deleting them is purely mechanical. I'm keeping `load` because it's the method that holds the logic. I'll delete the three wrappers and point both known call sites at `load` with the same argument order. That order works unchanged because the signatures are identical.

The risk is other callers. I need to search the whole project, including tests and any modules that depend on this class, for `loadResolvers`, `createResolvers` and `bundleResolvers`, and switch each one to `load`. If anything outside the project links against these public methods, deleting them breaks it, so I should check whether this class is consumed as a library. No new test is needed for behaviour. The build compiling is the main check. An existing test that calls `load` and checks that the YAML resolver is last in the returned list would confirm the single entry point still works as before.